The binding for the inventory_detail_item layout currently extends a base class named InventoryBillBinding, so its type name does not match the layout it serves. Adapters and other code refer to a binding whose name suggests another layout. The base binding's name should follow its layout, and every user should refer to it consistently.

Right now InventoryDetailItemBindingImpl extends InventoryBillBinding, but it binds R.layout.inventory_detail_item. Its class comment also says its slots 1 to 4 follow what InventoryBillBinding declares. The abstract base holds rootLayout and tvTotal, and its constructor takes layoutBottom and layoutTop without storing them. Binding classes are expected to be named after their layout, so the mismatch makes it hard to tell which layout a binding belongs to. The clean fix is to rename the abstract class and its constructor to InventoryDetailItemBinding, point the Impl's superclass and doc comment at it, and leave the fields and constructor parameters as they are. The other option, keeping the old name and adding an alias or subclass, would keep the confusion.

Every user of the old name has to follow. InventoryBillAdapter's generic parameter and its onBindViewHolder signature need the new type, and I still need to check the rest of the project for imports of app.databinding.InventoryBillBinding. A build is the main check. It should compile with no remaining references to the old name, and the adapter should still bind rows through the renamed type.